The helper classes AppUtils, RadioNetUtils and SettingManager sit in a top-level package called "unnamed", outside the app's own namespace. Fragments and adapters import them from there. They should live with the rest of the app's code, so the package layout is consistent and easier to navigate.

FragmentTabPodcastUser and several other fragments and adapters import AppUtils, RadioNetUtils and SettingManager from a package named "unnamed". Every other project class they use comes from com.talrevio.phonkmusic, including the adapter, model, databinding and ypylibs subpackages. The odd package name tells a reader nothing about what the classes do. It also sets them apart from the project's structure. The fix is to move the three classes into com.talrevio.phonkmusic.utils. Every file that imports them then points at the new package. For this fragment that means swapping the three "unnamed" imports for the utils ones and slotting them in alphabetical order beside the other project imports.

I keep the class names and contents as they are, and only change the package. Every other class that imports them needs the same edit. A simple search for "unnamed." should find them all, including files outside the fragments. That includes any manifest or ProGuard rules that name these classes by their full path, which still need a look. Success here means the project compiles with no references to "unnamed" left.